The hand-written serializers for the conference message types, including the one that writes ConferenceActionInfo2 as HandleDeniedShareRequestResponse, depend on kotlinx.serialization internals: the internal String and Long serializer objects, the plugin's generated descriptor class and its unknown-field exception. These break or stop compiling when the library is upgraded, which blocks moving to newer versions. The serializers should build against the library's public API wherever it offers an equivalent. The wire format must not change: same serial names, element names, order and nullability. Decoding an unexpected field should still fail with a serialization error.

HandleDeniedShareRequestResponseSerializer describes ConferenceActionInfo2 with six elements: conferenceId, messageTime, module, userId, actionUserId and type. All six are nullable. Encoding hands each one to encodeNullableSerializableElement, nulls included. Decoding has two paths. When decodeSequentially() is true, it reads the six elements in index order. Otherwise it loops on decodeElementIndex, passes each field's current value back in, and throws UnknownFieldException for any index outside 0 to 5. To do this it reaches into kotlinx.serialization.internal for StringSerializer, LongSerializer and PluginGeneratedSerialDescriptor, and it also uses UnknownFieldException. The sibling serializers have the same dependencies.

The problem is that these are library internals, not public API. They can change visibility or shape between releases without notice, and they probably become inaccessible in newer versions. That ties the project to an old library version. Apart from the descriptor class, each one has a public equivalent. String.serializer() and Long.serializer() from kotlinx.serialization.builtins return the primitive serializers through the supported API, and .nullable still works on them, so childSerializers keeps the same shape. SerializationException is the public base type of the unknown-field exception. I will throw it with the message "An unknown field for index " followed by the index, and update the comment in the decode loop to match.

The descriptor has no public equivalent that works with GeneratedSerializer and addElement. So I am switching to GeneratedClassDescriptor, a project-owned descriptor type that the sibling serializers also move to, constructed the same way: serial name, the serializer, and element count 6. The serial name stays "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleDeniedShareRequestResponse", and the elements are added in the same order. GeneratedClassDescriptor still needs a look to confirm it matches the old descriptor on element names, indices, optionality, equality and hashing, and on child descriptors taken from childSerializers(). Formats such as JSON probably rely on all of these. I am keeping GeneratedSerializer itself for now, since nothing public replaces it, so the InternalSerializationApi import stays. Some siblings gain an explicit @OptIn(InternalSerializationApi::class) on the object, and I should check this file opts in at the same level so it compiles cleanly.

The main behavioural edge is the exception type. The old exception is a subclass of SerializationException, so callers that catch SerializationException see no difference. Anything that catches the unknown-field exception by its concrete type, or asserts on its message, will stop matching. That needs a search across the project. The sequential path, the null defaults for missing fields and the pass-the-previous-value handling of repeated keys are untouched. The comment that ties the descriptor indices to serialize, deserialize and childSerializers still applies and must stay true.

The same substitution goes into the other serializers in this group. UserAddedInGlobalPinResponseSerializer, HandleShareRequestResponseSerializer and HandleUpdateGlobalPinResponseSerializer all drop the internal String and Long serializers and the plugin descriptor in the same way. The last one also has a local stringSerializer variable, declared as KSerializer<String> but assigned the internal object, which has to switch to String.serializer(). The remaining unshown serializers need the same check. Any stray import of the internal classes will fail once the library is bumped.

Tests should pin down that the change preserves the format. A round trip through JSON should cover a fully populated ConferenceActionInfo2 and one with every field null. The descriptor's serial name, element count of 6 and element names in index order should be asserted. The childSerializers descriptors should all report as nullable, with a Long at index 1. A non-sequential decoder that yields an index outside 0 to 5 should raise SerializationException. A payload with keys out of order should still decode into the right fields.